Loading a bitmap from an app resource or from a URL leaves the input stream open, and the URL path also leaves the HTTP connection open. Repeated image loads can leak file handles and sockets. Each load should release what it opened once the bitmap is decoded.

The resource loader builds an android.resource Uri, opens an input stream through the content resolver, and passes the result of BitmapFactory.decodeStream straight back. It never closes ins. The URL loader has the same gap: it opens an HttpURLConnection, decodes from getInputStream, and returns the bitmap without closing the stream or disconnecting.

I'll keep the decoded bitmap in a local, close the stream, and only then return the bitmap. For the URL path I also disconnect the connection. Calling close can throw IOException, so the resource loader's catch has to widen from FileNotFoundException to IOException. That exception still covers a missing resource, and the FileNotFoundException import becomes unused. The URL loader already catches IOException.

decodeStream still returns null for data it cannot decode, and that null still reaches callers.

A test should pin down two things. A valid resource still decodes to a bitmap, and undecodable data still yields null. Ideally it also checks that the stream is closed afterwards.